The sign-in callback no longer compiles, because the sign-in screen stopped exposing the toast helper field and the root-view getter that the callback uses. Successful and failed sign-ins still need to show their toast or snackbar messages. The callback should be updated to read these through the activity's current accessors so the login flow builds and behaves as before.

SignInCallback handles two kinds of input. For a sign-in response, a non-success status shows the server message in a snackbar on the activity's root view, and a success may finish the activity or fall through to a toast. For a SignInState, a SignInError shows its message in a snackbar and a LoadingState2 toggles the loading indicator. Today it reaches into the activity directly through the toastUtils field and getRootView(). The activity has probably been reworked so that the toast helper comes from getToastHelper() and the root view from rootView(), which breaks these call sites. I'll switch to those accessors rather than making the field public again, so the activity keeps control of its members.

The existing null check on the toast helper stays in place. The comment says it is a late-initialized property that throws if it is read before being set, and that is still worth confirming once it goes through getToastHelper(). Other callers of the old members probably need the same update. A test should confirm that a failed status and a SignInError each post their message to the root view snackbar, and that the toast branch still works.